The pay-service connection handshake can return the wrong result. A connect or disconnect result left over from an earlier attempt, or from one that timed out, can be picked up by the next connect or disconnect wait. Then a fresh connection attempt may report success or failure that belongs to a previous cycle. After a timeout, a late connect callback may also still act as if someone is waiting for it. Each connect and disconnect attempt should see only the callback result it caused. Once a wait has timed out, a late callback should not be treated as awaited.

Both `connectPayService` overloads arm `mConnectCallback` with `setWait` and call `initPaySDK`. `waitConnectionResponse` then polls `mSyncQ` for up to 15 seconds. A null poll becomes -1, which matches neither state, so the code takes the timeout branch and returns 42. `disconnectPayService` sets `gfWait`, calls `destroyPaySDK`, and waits up to 5 seconds for `onDisconnectPaySDK`. Nothing ever empties `mSyncQ` between cycles. If a callback arrives after a timeout, or fires more than once, its value stays queued and the next wait consumes it as if it were the answer to the new request.

My fix is to clear `mSyncQ` right before each `initPaySDK` call and right before `destroyPaySDK`. Each clear goes before the SDK is called, so a callback fired during or just after the call is never wiped out. On the timeout path I also set `mConnectCallback.gfIsWaiting` to false, inside a block synchronized on `mConnectCallback`. A late callback should then see that nobody is waiting. I still need to confirm that the callback reads that flag under the same lock and really skips posting or waking when it is false.

When a wait does get a value, I put it back into `mSyncQ` instead of consuming it. That way the connection state stays visible to a later `waitConnectionResponse` in the same cycle, or to another caller. This only works because of the clears: a re-offered value lives until the next connect or disconnect starts, and then it is dropped. If I re-offered without clearing, I would make the stale-result problem worse. Whether the disconnect's 5-second wait reads `mSyncQ` directly still needs a look. If it does, the clear before `destroyPaySDK` matters even more, because otherwise it would read the re-offered connect state.

Tests should cover four cases. First, a connect that times out, followed by a late callback and then a second connect, must report the second callback's result. Second, two consecutive `waitConnectionResponse` calls after one callback should both see the same state. Third, after a timeout, `gfIsWaiting` is false. Fourth, disconnect after a successful connect must not return early because of the leftover connect value.